The parts-order and parts-returns job tests exercise several screens: the catalog cart, the overview row, the returns dashboard and the signature pad. They leave no visual record of what each screen looks like at the key step. We want each one captured under a recognizable name so the rendered UI can be reviewed alongside the test flow.

Right now the PartsOrderJobsTest cart scenario builds ShowCartViewActivity and settles until PickListDetails has a pick list. Then it touches checkoutBtn and asserts the activity is finishing. The overview scenario finds the TextView tagged "NEW" in the row via SignInTest.views and touches it. Neither step records the screen it acts on. SignInTest already has a look helper that takes a view and a label. Reusing it is simpler than writing a new capture path.

I'll call look just before each touch. For the cart I pass the window's decor view so the whole screen is captured. For the overview I pass the row, the part that matters there. The order matters. If the capture ran after the checkout touch, the cart would already be finishing, so it has to happen while the screen is still in its pre-action state. I use distinct labels, "po-catalog-cart" and "po-overview", so captures don't overwrite each other. The sibling PartsReturnsJobsTest gets the same treatment for the returns dashboard and the signature pad. The existing assertions should stay unchanged, and the capture must not alter the flow.